Several local variables in the time-slot adapter carry numbered names like time1, time2 and hours1, so it is hard to tell which value is today's date and which is the slot's start date. Rename them so the filtering logic reads clearly, with behaviour unchanged.

In the branch that filters time slots, the adapter formats today's date into time1 and the slot's start date into time2, then compares them. When they match, it takes the current hour into hours and the slot's start hour into hours1. It shows the slot only if hours1 > hours. The comments already explain the rule, for example that a 14:30 slot at 14:10 is hidden because 14 is not greater than 14. The names still make the reader work out which side is which. I'm renaming them to today, startDay and startHour and leaving hours as it is. The comparison and formats stay exactly as they are.

This is a pure rename with no change to behaviour. Nothing outside the local scope should refer to these names. The other files in this cleanup get the same treatment, swapping numbered names for descriptive ones. A test should confirm that same-day slots whose start hour equals the current hour stay hidden and that later-hour slots still show.